The GUI tests pick palette tools through two private helpers, one in the undo tests and one in the canvas tests. Both copies are identical and both call setState on the tools window inside invokeAndWait. Any fix or change to how tests pick a tool has to be made twice. I want one shared way for the test classes to pick a tool, next to the other mouse helpers they already use.

Right now UndoTest and CanvasTest each define a static tool(String) helper. It runs Tchiba.gui.toolswindow.setState(name) on the event thread with EventQueue.invokeAndWait. The callers pass names like "Oval", "Select", "Transform", "Attach", "Draw", "Poly" and "EditPoint". Both test classes already go through the shared Ui class for clicks and drags. Picking a tool is the one interaction they each reimplement.

The natural home for it is Ui, as a static tool(String name) beside mouse, click and drag. I'll give it a short doc comment saying it picks a palette tool the way its cell or key does. The behaviour stays exactly the same: same invokeAndWait, same setState call. That keeps the waiting semantics the tests rely on. For example, move in UndoTest polls transform.border after switching to "Transform", and that still works because the tool switch has finished on the event thread before the poll starts.

I could leave one class's copy in place and have the other call it. That would make one test class depend on another, which is worse than a neutral utility. Every call site in both classes has to switch to Ui.tool, and both local definitions have to go, so that nothing stale is left behind. No new test is needed. The existing UndoTest and CanvasTest runs should keep passing unchanged, and that confirms the move is behaviour-neutral.